The stack strategy classes call adapter and container methods through single-letter names such as Z, g, d, e, t and Q. Nobody can tell what these calls do without opening the other classes. One example is that Z(true) and Z(false) bracket every parallel-to-single-event animation. Because the call sites do not say what they mean, the animation listeners are hard to review and easy to get wrong. Each of these methods should have a descriptive name that says what it does. The code across all the strategies should then read clearly, and behaviour should stay exactly the same.

In this strategy class, the parallel-to-single-event paths add an AnimatorListenerAdapter to the animator set. In onAnimationStart the listener calls stackView.getAdapter().Z(true), and in onAnimationEnd it calls Z(false). After each call it notifies the callback with onParallelToSingleEventAnimStart or onParallelToSingleEventAnimEnd. When StackViewUtils.isOtherContainerExist holds, the work is handed to the other item view's parent container, through g in getOpenStateDeleteAnimator and through d in onFlingLeftWithBigCardReady. The logic itself is fine. The trouble is that the names are opaque. The bracketing pattern shows that Z toggles an "animation in progress" state on the adapter, so I'm renaming it setUpdating.

g and d both take the item view, the callback, the stack view, the item, a boolean, the original animator set, the container view and the anim type. The difference is that g takes one extra trailing argument, which BaseCombineMainStrategy passes as null. Their callers tell me which is which. d serves the fling-left path, so it becomes changeToSingleEvent2. g serves the open-state delete path, so it becomes getOpenStateDeleteAnimatorInner2. The "2" suffixes are awkward, but they probably keep these names apart from existing methods with similar roles. I'd rather have distinct names than reuse the names of methods that may do different things.

I'm doing a rename rather than adding wrapper methods with good names on top of the old ones. Wrappers would leave both names callable, and the short ones would keep turning up in new code. A straight rename keeps a single entry point, and the compiler finds every call site I miss. That matters because the same pattern is copied into many strategy classes. DependentSecondaryStrategy, ParallelMainStrategy and BaseMainStrategy call the same Z, d and g methods. ParallelMainStrategy also calls an e variant with a trailing bottomAnotherView argument, which I'll name changeToSingleEventInView. DependentSecondaryStrategy uses adapter.t(), which becomes getBaseStackItem. BaseMainStrategy uses adapter.Q(), which becomes isBaseBigLayout. The adapter class and the container-view class that declare these methods have to be renamed in the same change. Other files probably use them as well, so I'll let the build tell me.

On edge cases, the argument order and the null trailing argument stay untouched, so the delegated paths behave as before. The true/false pairing around the start and end callbacks also stays the same. A few existing comments still mention Z(true), t() and Q(). I'll update those while I'm there so they don't point to names that no longer exist. I need to check whether anything calls these members by string, for example through reflection or keep rules. If anything does, a compile-only rename would break it at runtime.

Since behaviour is unchanged, tests should pin down the contract under the new names. When an animator set runs through one of these strategies with no other container, the adapter should be set updating before onParallelToSingleEventAnimStart fires. It should be cleared before onParallelToSingleEventAnimEnd receives the expected StackItem. When the other container exists, the call should reach changeToSingleEvent2 or getOpenStateDeleteAnimatorInner2 with the same animator set, and the strategy should return that call's result.